The runnable that starts loading a room's audience config and live events keeps its presenter in a field with an unclear, unreadable name, and its constructor parameter has a long name that adds nothing. Every use inside the runnable and its two callbacks repeats that unclear name, so the start-up flow is harder to read and review than it should be. I want the field and the constructor parameter to have a plain, descriptive name that says this is the presenter. Nothing about what the runnable loads, or in what order it acts, should change.

When it runs, the task asks the presenter's room repository, reached through `access$getRoomRepository$p`, for the audience config and then for the live events, both keyed by the presenter's room id. The config callback first sets the notice helper's fold seconds from `audienceConfig.getNotice().getNoticeFoldSeconds()`. Only after that does it call `access$handleNormalUser`, and only when `getRoomUserInfo().isNormalUser()` is true. The event callback hands the list to the view only when `access$getView$p` returns a non-null view. Every one of these steps reaches the presenter through a field named `this$0`, which says nothing about what it holds. The local classes have to spell it `AlphaAudiencePresenterStartTask.this.this$0`.

I'll rename the field and the constructor parameter to `presenter` and leave everything else exactly as it is. The code invites a bigger tidy-up: the two local `Lambda` subclasses could be folded or restructured. I'm not doing that here. The comments spell out two things that matter. Fold seconds must be set before normal-user handling, so that any folding it triggers uses the loaded value. And the config and event loads are independent, so either callback may run first. A pure rename cannot disturb either of those, while restructuring the callbacks could, and it would turn a readability change into a behaviour review.

Every reference needs updating, both the direct ones in `run()` and the qualified `AlphaAudiencePresenterStartTask.this...` ones inside both local classes. Missing one won't compile, so the compiler catches it. The field is `public final`, though, so anything outside this class that reads `this$0` would break. Probably nothing does, but I still need to search the project for other reads of that field before settling on the rename. The outer `access$...` accessors on `AlphaAudiencePresenter` keep their names; they aren't part of this change.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Both repository fetches receive the presenter's room id. Fold seconds reach the notice helper before `handleNormalUser` is invoked. `handleNormalUser` is skipped for users who aren't normal. Events go to the view when one is attached, and nothing happens when the view is null. A test should also deliver the two callbacks in either order and confirm the outcome is the same both ways.